Modules registered with the module manager, such as the interactive-ads module, never learn when an ad manager's ads change state. State changes from ad managers have to reach every connected module as module events, carrying the ad and its extra data, so modules can react to playback.

Today ModuleManager implements AdManagerModuleListener and forwards module events through onModuleEventReceived to every connector. Nothing turns an ad manager's own AdEvent into a ModuleEvent, so a module like InteractivityManager, which waits for AdEvent.Type.State in its onEventReceived, probably never sees state changes. I want to override onEventReceived(adBaseManager, event) in ModuleManager. It casts the manager to AdBaseManagerForModules and wraps the event in a ModuleEventImpl with the event's type, the manager, the ad cast to AdDataForModules, and extraAdData. Then it sends that through the existing onModuleEventReceived path instead of calling connectors directly, so the forwarding logic stays in one place.

If the manager isn't an AdBaseManagerForModules, I return quietly. If the ad isn't AdDataForModules, the event still goes out with a null ad, which connectors must tolerate. The listener interface probably needs this method declared, which still needs checking. A test should confirm a state event from a module-capable manager reaches each connector with the same type, ad and extra data.